When saving an archive fails because its content is missing or unreadable, the user sees English error text, while the rest of the app speaks Chinese. These messages should appear in Chinese so users understand what went wrong when a save is rejected.

In SaveArchiveTask, reading the archive's bytes through content() can throw an IOException. The catch block then calls onError with code 20002 and a message starting "Missing Archive content: ", followed by e.getMessage(). When content() finds no text, bytes or file, it throws "no text, bytes or file". Both parts end up in the same user-facing string, so both need translating, or the result would be half Chinese and half English. I am keeping the 20002 code and the comment that places it between 20001 (title) and 20003 (user), because callers probably branch on the code, not the text.

I am writing the strings inline instead of building a resource or lookup layer. The messages sit right next to the code that raises them. Other error messages, such as those for 20001 and 20003, probably still need checking to see whether they are translated too. A test should trigger a save with no content set and check for code 20002 and that the message contains both Chinese parts.